During a Pelle run, reaching Eternity and starting Time Dilation never register as Pelle strikes. The strikes "Reach Eternity" and "Dilate Time" stay untriggered, so their penalties and rift unlocks don't happen and the run's progression is wrong. Both strikes should fire at the right moment.

Inside the eternity path of the Eternity object, the block that clears challengeExitPending and sets requirementChecks.noEternities to false marks the first real eternity. Nothing there tells Pelle's progress checks about it. The first strike is already checked at the crunch in InfinityLogic.infinity, so the eternity strike belongs at the same kind of spot. I'll call unnamed.ProgressCheck.third.check() there, right after noEternities is cleared. It also needs to run before the speed-ratio bookkeeping that follows. For dilation, Player.player.dilation.active is set to true only after the reset, because performEternity clears the dilation flag unless the eternity is instant. The fifth check, ProgressCheck.fifth, goes immediately after that assignment so that dilation really is active when the check reads it.

Tying both checks to the places where the state changes fits better than polling from the game loop. It matches how the first strike is handled. I'm assuming the check itself is a no-op outside Pelle or once the strike is already taken; that needs confirming in ProgressCheck. A test should start in Pelle, perform an eternity, then start dilation, and assert that the third and fifth strikes are each recorded once.